In the aspect logger, the pointcuts and advice that print JAX-RS `@Path` values bind the annotation to a parameter called `x`. That name says nothing about what is bound, so the aspect is harder to read and maintain than it should be. The binding should carry a descriptive name that makes clear it is the `@Path` annotation, with logging behaviour left exactly as it is.

Two pointcuts, `pathMethod` and `pathClass`, bind a `javax.ws.rs.Path` annotation to a formal named `x`. The first matches executions where the method carries `@Path` and the enclosing type does not. The second matches the reverse case. The `@Before` advice `logPathMethod` and `logPathClass` reuse the same `x` and print `x.value()`. The name is simply uninformative. I'll rename it to `path` throughout, and keep `p1,p2` on the combined pointcut as it is, because there two annotations have to be told apart and the numbered names already do that.

In annotation-style AspectJ the name appears in several places that must agree exactly: the `@annotation(...)` or `@within(...)` binding in each pointcut expression, its `argNames` string, and the Java parameter. The same holds for each advice's value expression, its `argNames` and its parameter. If any one of these misses the rename, weaving fails or the binding silently breaks, so I'll change them together per member. The fully qualified `javax.ws.rs.Path` in the negated clauses is a type pattern, not a binding, and stays as it is. A test should confirm that a method annotated with `@Path` in a non-`@Path` class, and a plain method in a `@Path` class, still cause the expected path value to be printed.